Several share and comment tests open the post detail screen by hand. Each builds the activity with Robolectric, puts the msgId extra on an Intent, calls setup, and then settles the app host. This three-line recipe is copied from test to test. Other tests already open screens through one shared helper that takes extras as name/value pairs. The post-screen tests should open the screen the same way, so setup stays consistent and is easier to read and change.

In the share tests, photoPostShareSaysCancelled and the text-only post test each build NewShowCommentActivity with Robolectric.buildActivity and an Intent against RuntimeEnvironment.getApplication(). Both put the msgId extra on the Intent, call setup().get(), and then call AppHost.settle(). The comment tests in the show tests repeat the same steps. The subject tests already open ColumnSubjectWithTypeActivity with Taps.open and pass extras as alternating key/value strings. So a shared opener exists and these tests just don't use it. I'll replace each hand-built launch with Taps.open(NewShowCommentActivity.class, "msgId", id). I'm not adding another local helper, because that would only spread the duplication again.

The thing to check is that Taps.open does everything the old lines did. It has to build and set up the activity, attach the extra, and settle pending work before it returns. The next step in the share tests and one comment test is Jobs.later followed by a click on iv_share or do_comment, and that click needs the post already loaded. I'll read Taps.open's body to confirm it settles. If it does, the existing assertions stay unchanged and still pin the behaviour: a null contentImg for a text post, the cancelled share, and the empty-comment toast. Afterwards the Robolectric, Intent and RuntimeEnvironment imports may be unused in these files and should be tidied.